Several home-screen components set text gravity with raw integers, such as 1 for the "none" placeholder text in MyStockComponent. Nobody can tell from these what alignment is meant. The code should say the intended alignment by name, and the behaviour on screen must not change.

In MyStockComponent, the placeholder TextView noneText gets setGravity(1) and is then added to the container with match-parent width and wrap-content height. The value 1 is the platform's horizontal-centre flag, so the text is centred across the row. A reader would need to know that from memory. The same thing happens in NineCaseGridAdapter, where the buttons use 17. That is centre on both axes, so it maps to Gravity.CENTER. It is not the same as the horizontal-only flag used here.

My approach is to swap each literal for the matching android.view.Gravity constant and add the import. I am not adding local constants or a helper, because the framework already names these values. Each value has to map exactly, or the layout shifts. Other magic numbers nearby, such as the text colour -11114899 and the -1/-2 layout params, could be named too, but I am keeping this change to gravity. Other files probably need the same sweep. A layout or screenshot check should confirm the placeholder still centres horizontally.